The sort-mode constants don't line up with the sorting they name. SORT_BY_NAME is never given a value, so it is 0. The test drives refreshPaths with a bare 3 for size order. Callers passing a named mode should get that order, and the gallery menu indexing should not change.

Right now SORT_BY_NAME is left at 0, SORT_BY_SIZE is 2 and SORT_BY_DATE is 3. The test gets the size ordering (c, a, b) by passing a literal 3, so the number refreshPaths treats as size order is probably 3, not SORT_BY_SIZE. I'm setting the values to name 1, date 2, size 3 so each constant selects the sort it names. DEFAULT_SORT follows SORT_BY_DATE, so its value becomes 2. Whether refreshPaths itself compares against these constants or against literals still needs a look.

SelectVideoActivity and VideoListAdapter use SORT_BY_DATE as the boundary between the fixed menu entries and gallery entries. They compute gallery indexes as offset minus SORT_BY_DATE minus 1. That is really the last fixed menu entry, MENU_TODAY, which is 3. If I renumber without touching those sites, every gallery index shifts by one. So I'm switching them, and their comments, to MENU_TODAY. The test should use the named SORT_BY_SIZE constant and also pin name order as a, b, c.